The names on the calendar event model and the Persian date helper do not match how the rest of the app now names things. An event's display text is called "content" and its calendar kind "type". The date helper's month and day readers carry a redundant "Persian" prefix. The azan, dua and city data classes are being brought to one naming scheme in the same pass, and the event repository has to follow. Events must still load, filter by month and render exactly as before. Nothing visible to users should change.

The event repository fills `CalendarEntry2` objects from several queries. Its text goes into `content`, and its calendar kind is set through `setType`, with 1 or 4 as literals in the per-month queries and a column value in the load-all query. Two queries keep an event only when a converted date falls in the requested month. They read the month and day back through `getPersianMonth()` and `getPersianDay()` on `tempCal`. The same check decides which day numbers go into the integer list near the end of the file. The span builder joins each event's `content` with "/" between entries. It colours holidays with `holidayColor` and each separator with `lineColor`, advancing `start` by the text length plus one.

The model and helper classes are probably being renamed in files I have not edited yet. The event's text becomes `title`, `setType` becomes `setCalendarType`, and the date helper exposes `getMonth()` and `getDay()`. This file will not compile until every use follows. So the work here is a mechanical rename with no change in behaviour: `content` to `title` everywhere, `setType` to `setCalendarType`, and the two Persian-prefixed accessors to the plain ones. The same pattern is applied to `AzanSound`, `ZekrItem`, `LocationSettings` and the other readers in the same pass.

I could keep the old names as deprecated aliases on the model and leave this file alone. That would leave two names for one field and put off the confusion rather than remove it. The fields are written directly in this file, so a rename that the compiler enforces is the cleaner choice. I am not adding any wrapper.

The part needing the most care is the date accessors. `tempCal.getMonth()` must still return the Persian month, in the same numbering the old `getPersianMonth()` used. It must not return a zero-based Gregorian month inherited from a `Calendar` superclass. `getDay()` must likewise give the Persian day of month. If the renamed helper class extends `GregorianCalendar` or similar, a name clash or override could quietly change the filter in three places. I still need to check the helper's definition. The loop also calls `firstDay.getMonth()` and `getYear()` on another date object, which already use the plain names, so the convention looks consistent there. The comment saying spans use "raw content lengths" is still correct in meaning. Its wording refers to the old field name, though, so I may adjust it. `PersianFormatter.toPersianDigits` must still keep the text length unchanged, because the span offsets depend on it.

Other places that set or read `CalendarEntry2.content`, `setType`, or the old accessors probably exist outside this file: adapters, widgets and notification code. They need the same rename, and a project-wide search for the old names should come back empty before I finish.

A test should pin down the span output for a mix of holiday and non-holiday events. It should check that the joined text uses "/" separators and that the coloured ranges fall exactly on each title and separator. For the converted queries, it should check that an event whose converted date falls outside the requested month is dropped, and that the kept day equals the Persian day. The integer-list method should keep returning the same day numbers for a known month. A round-trip check on `setCalendarType` with 1 and 4 would confirm the calendar kind is still recorded.